The texture loader classes for the characters (hedgehog, mouse, girl, big panda and others) hold the density folder name in a local variable called just `s`. That variable sets which asset folder every sprite sheet path is built from, yet its name says nothing about what it holds. Anyone reading a long asset-path concatenation has to scroll back to learn what `s` means. I'd like the variable to have a descriptive name across all these loaders, so the asset paths read clearly. Behaviour must not change: the same files load into atlases of the same sizes.

In the hedgehog loader's constructor, two locals are set from `host_lowres`. One is `div`: 1 when the host is not low-res, 2 when it is. The other is `s`: "hdpi" or "ldpi". `s` is then pasted between "gfx/art_" and "/characters/hedgehog/..." to build the paths for the emotion, list and read sheets. Those sheets load into atlases of 568/div by 308/div, or 284/div by 308/div for read. Nothing is broken. The only problem is readability. A one-letter name for the value that picks the art folder makes each long `createTiledFromAsset` line harder to check. The same pattern repeats in the mouse, girl and big panda loaders, and probably in the other character loaders too.

I'm choosing `artFolderName` because it describes what the string becomes, the suffix of the "gfx/art_" folder. It does not describe how the value is chosen. I'm not going to pull the branch out into a shared helper, even though every loader repeats the same if/else. That would be a structural change across many files, and right now I only want clearer names. For the same reason, `div` and the initial empty-string value stay as they are.

The rename has to cover every use inside each constructor. That means the declaration, both branch assignments, and every path concatenation: three in the hedgehog loader, and more in the others. Comments that name the variable also need updating. The girl loader has one that says both branches set div and `s`, and it should now say `artFolderName`. Any other loader with a similar comment needs the same edit. Every loader in the group should get the rename in the same pass, so they stay consistent with each other.

This is a local rename, so nothing outside the constructors can observe it. The check is that each build still compiles and every loader produces the same asset path strings as before. A test could pin this down by building each loader for both low-res and high-res hosts. It would confirm that the path for a given sheet, such as hedgehog_read.png, still resolves under art_hdpi or art_ldpi as expected, and that the atlas sizes are unchanged.